On the contract form, changing the contract total amount updates the payable amount only on the payment rows the user has selected. Every payment row should be recalculated from its ratio, so that no row keeps a stale payable amount after the total changes.

In ContractPayFormPlugin the recalculation runs only when totaSum.getSum() is non-zero. It takes its row indices from entryGrid.getSelectRows() on fxyz_thetemplatentry and walks them from last to first. That suits an edit to a row's payment ratio, where each touched row is checked one at a time against the 100 limit. But the total amount is a header field, so the grid selection means nothing for it. Whichever row happens to be selected, or none at all, decides what gets updated. The rest keep amounts based on the old total.

The smallest fix is to keep the loop and swap the index set when fieldKey is fxyz_totalamount. In that case I use every index from 0 up to but not including rows.size(), built with IntStream, which needs a new import. I don't want to drop the selection for every field, because ratio edits should still check only the affected rows. The test should open fxyz_adrental with a total of 10000 and add two rows at 30 and 20. It then sets the total to 20000 and expects fxyz_amountpayable[0] to be 6000.